Each settings dialog (bio, e-mail, password, message, information) repeats the same setup by hand. Each one requests no title, makes the window full width with wrapped height, and wires the Cancel button to close the dialog. That copy is easy to let drift, and every new settings dialog must redo it. The dialogs should share this common look and Cancel behaviour from one place, and what the user sees should not change.

Right now SettingsBioDialog extends Dialog and keeps its own mContext. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView with its layout, then sets the window to MATCH_PARENT by WRAP_CONTENT. It then binds btnDialogCancel to dismiss(). The email, password, message and information dialogs do exactly the same, differing only in the layout id. I'll pull this into a package-private abstract base that extends Dialog and holds a protected mContext. It gets one final setUp(layoutResId) that does all four steps in the original order, so the no-title request still comes before setContentView. Each dialog then extends the base, calls setUp with its layout, and keeps its own field binding and Save handler.

I'm choosing a base class over a static helper. The dialogs also share the stored context, which the save tasks probably use, and inheriting it removes the duplicated field. The Cancel binding now assumes every layout passed to setUp has btnDialogCancel, so any future layout without it would crash with a null pointer. The five current layouts do all have it. Imports of Dialog, ViewGroup and Window go away in each dialog, and View stays for the Save listener. A test should check that each dialog has no title, fills the width, and closes on Cancel.